The maintenance and repair order form misbehaves for a registered user. The email field does not bring up an email keyboard, and the multi-line reason box does not take ordinary text input. When the profile has no dialing code, the form fills one in from the saved registration, but the result is not a dialing code, so the prefix beside the mobile number looks wrong. Mobile validation also relies on a country the form may never have set, and it can crash on a number the NDD check rejects. Users should be able to fill in and submit the form normally.

Today the email field is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the reason box only `TYPE_TEXT_FLAG_MULTI_LINE`. A variation or flag on its own carries no input class, so the keyboard is not set up as a text keyboard. The fix is to combine each with `TYPE_CLASS_TEXT`, the same way the name field already does. The add-member view has the same email bug, so I am fixing both.

When the profile's country code is empty, the form reads "prefcountrycode" from shared preferences. It looks up the country with `getCountryFromCountryCode` and then stores `getmIsoCountryCode()` on the profile. The lookup key is a dialing code, and the form later shows `"+" + profile.getCountrycode()`, so the value stored should be the dialing code too: `getmCountryCode()`. Otherwise the prefix shows an ISO code.

After the form shows that prefix, nothing in this block sets `userCountry`. The mobile check later calls `userCountry.getNDDArray()` and `getmMinimumLength()`. I will look up `userCountry` from the profile's code at the moment the prefix is set. I am putting it inside the existing try, so a failed lookup is logged like the other lookups are. If the lookup throws, `userCountry` is still not set. Probably the country picker sets it in other paths; I still need to check that the validation path copes when it stays null.

`CommonFunctions.validateNDD` can probably return null when a number fails its NDD rules. Calling `.length()` on that result then throws instead of just failing validation. I will add a null check so `isGoodForMobileNumber` stays false in that case. The add-member view gets the same guard.

Tests should open the order form as a registered user whose prefs hold dialing code "47". They should assert three things: the email and reason fields report `TYPE_CLASS_TEXT` in their input type, the prefix reads "+47", and a valid number such as 41234567 passes validation without the user picking a country. A number that `validateNDD` rejects should fail validation without an exception.